The store-renewal screen names its confirm dialog `dialog2` and its renewal request method `getCloseAnPayment`. Neither name says what the thing does, and the method name points at closing rather than renewing. Readers of the renewal flow get misled. I'd like these renamed so the code reads as what it does, with no change to how renewal behaves. The same cleanup of vague local names is going on across other activities.

Today the renewal branch builds a `BaseTitleDialog` stored in `dialog2` and shows it. On confirm it dismisses the dialog, opens a `PayPasswordPop` at the bottom centre, and passes the entered password to `getCloseAnPayment`. That method shows a progress dialog and posts to the store-delay endpoint with the store id and password. The trouble is only naming. `dialog2` suggests there is a first dialog. `getCloseAnPayment` reads like a close-account payment, not a store renewal, so anyone tracing the confirm-then-password flow has to read the body to learn its purpose.

I'll rename the dialog to `confirmDialog` and the method to `renewStore`. That matches the existing comments, which already describe a confirm step and a renewal post. Both are private or local, so the only references to update are the show, listener-registration and two dismiss calls, and the password lambda. I should still search the project for any other `getCloseAnPayment` callers, in case the name was copied elsewhere. Nothing about the request, the progress text or the popup position changes. Other activities get the same kind of local renames, such as `savedFile`, `subtotalText` and `commission`, and each is also behaviour-neutral. A test has nothing new to pin beyond what already holds: after confirming, the entered password reaches the renewal post, and cancelling only dismisses the dialog.